The account tests type made-up picture codes ("x7k2", "q4w8") into the image-captcha fields. They pass only as long as the server accepts whatever is typed, so nothing checks the real rule: without the right picture code, no SMS code is sent.

The tests should use the code of the picture the screen actually shows. A rule test should show what a user sees after a wrong code on the log-in screen and on the bind-phone dialog.

The third-party binding test also stops before unlinking WeChat. That path should be covered as well.

Today the log-in test fills et_code_image with "x7k2". The bind and change-phone tests confirm the captcha dialog with "q4w8". None of these values come from anything the screen asked for. If the stub server issues a code per request and checks it, these tests break. If it does not, they prove nothing about the check. I want every test that needs a picture code to read the code that was issued for this screen.

Each of these screens appears to keep a uuid field that it sends when it loads the picture. That field probably needs a look on LoginActivity, BindPhoneNewActivitySetting and the change-phone screen. The server records the issued code in the store's "captchas" collection, keyed by that uuid. So I read the screen's uuid by reflection and wait with idleUntil until Store.get().find("captchas", "uuid", …) has a row with a code. I wait rather than read at once because the picture request is asynchronous. If the picture was never requested, the wait fails with a clear message. Reading the current uuid each time matters, because a screen that reloads its picture gets a new uuid. A stale code would then be wrong.

The new rule test takes each screen in turn. On the log-in screen I enter a mobile number, remember the first uuid and make sure a picture was issued. Then I type "1010". The issued codes contain no 0 or 1, so this can never be right by chance. After tapping send I expect:
- the toast "图形验证码错误";
- no SMS code stored for the number;
- the image-code field emptied;
- a different uuid, meaning a new picture was loaded;
- the send button still reading "获取验证码", not counting down.

On the bind screen the wrong code must leave the dialog showing, so the user can try again. A second try with the right code in upper case must then bring the SMS. That also pins down that the comparison ignores case.

The double-tap helper resetDoubleTap is moving into TestEnv as a shared public method, so this file's private copy goes away. The calls stay the same through the static import. The login-with-profile helper stays local because it sets more fields than the new TestEnv.loginWithMobile does.

For WeChat unlinking, the screen turns the switch on while opening, before layout. With the served SwitchButton, that sets no change event. The screen's "skip the next event" flag therefore stays armed and swallows the user's first flip. The test has to walk through that as the code behaves now:
- a first flip off leaves the WEIXIN binding in thirdBindings;
- flipping back on is a link attempt that fails, and the switch stays checked;
- after ShadowToast.reset, the next flip off shows "取消绑定成功" and removes the binding.

After that last flip, the stored user's imWeixin should be null or empty and the switch off. I write a comment explaining why the first flip does nothing. If someone later fixes that behavior, this test will show it, and the steps can shrink to a single flip.